In the user center fragment, the refreshed user info is saved to shared preferences with a bare 0 as the storage mode. That hides what the mode means. Readers should be able to see at a glance that the login data is stored privately. Behaviour must stay the same.

After the user info request succeeds, the callback takes the returned User and copies the ucode and token over from muser. It then passes the serialized user to ConfigHelper.SetSharePReferencesValue under ZQConfig.LOGIN_KEY. The mode argument is a literal 0, which tells a reader nothing. That argument is probably forwarded to getSharedPreferences, so 0 means private mode. I'll confirm that in ConfigHelper.

I'll use the Android framework constant Context.MODE_PRIVATE, whose value is 0, rather than adding a project constant or changing ConfigHelper's signature. That keeps runtime behaviour the same and needs only an import of android.content.Context in this fragment. Other callers may pass 0 too, and that is worth a grep later, but this change touches only this call. No test outcome should change. A check that the stored LOGIN_KEY value still reads back after a refresh covers it.